The scan flow tests press buttons in ways no user could. A tap counts even when the view is off the screen, half hidden or tiny. After cropping, the tests go straight on to the effect page without the pager ever visibly getting there. Nothing checks that the first effect preview actually fits inside its view. Taps in these tests should only succeed on controls a user can really see whole and hit. The crop-to-effect step should behave as it does on a device, and the first preview should be drawn entirely within its view, not spilling past its edges.

Today `cropAndSave`, `grayscaleGivesEqualChannelsAndALevelChangesIt` and the duplicate-name test all click `R.id.ivCheck` on the crop page and then immediately use `currentPage(activity)` on the effect page. `click` in the base class only asserts `performClick()` and settles, so it never cares whether the view is on screen. I am tightening `click` so the view must be wholly visible in its window by `getGlobalVisibleRect` and be at least 24dp wide. Once that holds, the next `ivCheck` tap on the effect page probably fails. The pager's move to that page is a smooth scroll, and a smooth scroll advances as the window is drawn frame by frame. Idling the looper alone probably never completes it, so the effect page stays off to the side.

A shared helper seems better than patching each call site. After the crop tap it should draw the decor view into a bitmap the size of the window, then advance the main looper by 50ms, and do this 20 times, roughly a second of frames, then settle. Forcing the pager to the item directly or turning off smooth scrolling would make the tests pass, but it would hide exactly what a real screen does. Drawing the real decor also runs the effect page's layout and image setup in the same order a device would. The three places that crop then use this helper.

With real drawing in place I also want to pin down the first preview. In the grayscale test, right after cropping, I take `ivEffect`'s drawable bounds and map them through `getImageMatrix()`. The result must lie within the view's own rectangle, widened by one pixel on each side so rounding in the matrix does not cause spurious failures. If the preview is set before the view has its final size, the matrix is probably computed against the wrong dimensions, and the image would spill outside. Putting `shown.toString()` in the message makes such a failure readable.

The visibility rule in `click` now applies to every test using the base class. Other tests that tap views not fully on screen, or narrower than 24dp, still need a look, and production layouts may need fixing rather than the tests loosening. The tests should pin down that the effect page's check button is reachable after cropping, and that the first preview fits its view.